The sign-in screen's presenter no longer compiles: the Oauth entity is now a nested type of Account, so the top-level import is broken. Its contracts should also state nullability honestly. The argument's provider may be absent, and the server error dialog should always receive a real message.

Right now SignInPresenter imports Oauth from the user entity package as a top-level type. That type is now reached through Account, so the import has to point at Account.Oauth. The sibling presenters and SignupHost need the same import fix. While I'm in this file I want the interfaces to match what actually flows through them. SignInArgument.provider is declared non-null, but a sign-in can start without a provider. AccountListPresenter already needs a null branch when it switches on provider, which suggests the same case can reach here. So provider becomes String?.

showServerErrorDialog goes the other way and takes a non-null String. The view then never has to invent a placeholder, and callers have to settle on a message before showing the dialog. I still need to check each place that reads argument.provider, such as before goToSignIn, and each place that passes an error message from ErrorHandler2 or ResponseException, so that both compile and nothing crashes at runtime. A test should cover two things. First, starting sign-in with no provider must not throw. Second, a server error must reach the view as a non-null message.